In ThirdUnBindTask and the other network tasks, the local HTTP client variable is misspelled "clinet", and some constructor parameters read "requsetDto". The typos make the code harder to read and search. Rename them to the correct spelling without changing any behaviour.

ThirdUnBindTask gets a JHHttpClient from ContextDTO.getWebClient() and stores it in a local named clinet. It then calls clinet.request with requestUrl and the Gson-formatted reqdto, logs the reply, and treats a null reply as a failure. The same misspelled local appears in GetThirdBindTask, RegisterNewTask, GetSecurityCodeTask, GetCaptchaTask, GetCaptchaPicTask and DefaultSendMsgToAppOwnerTask. RegisterNewTask, GetSecurityCodeTask and GetCaptchaTask also have a constructor parameter and Javadoc tag spelled requsetDto. I want every occurrence fixed together, so that a search for "client" finds them all and no file is left inconsistent.

These are local variables and parameter names, so renaming them changes no signature or behaviour for callers. The Cookie header handling, the request calls and the null checks all stay the same. The DTO type name RegisterReqestDTO is also misspelled, but renaming a type touches other files, so I leave it alone here. There is nothing new to test. The point to check is that everything still compiles and no clinet reference is left behind.